In the TCP transport's resync logic, the bytes read so far are turned into a string held in a local variable named `strTmp`. It is then checked against the known RTSP method and response prefixes and logged when nothing matches. The name says nothing about what the value is, which makes this tricky prefix-matching block harder to read and review. Rename the variable so it says it holds the candidate message prefix. Matching, logging and resync behaviour must stay exactly as they are.

Right now the code builds a string from `buffer` over the first `offset` bytes. It checks with `regionMatches` whether that string is a prefix of ANNOUNCE, GET_PARAMETER, OPTIONS, REDIRECT, RTSP/1.0 or SET_PARAMETER. The compared length is capped at each name's length, which is why longer reads still match. On any match the loop continues. Otherwise it logs "not rtsp message!!! " with the string, hex-dumps the buffer, resets `offset` to 0 and sets `needFindRtpHead`. The only problem is readability: `strTmp` hides that this value is exactly the prefix being tested, and that is the key idea of the block.

I am renaming it to `prefix`, which matches the wording in the comment above ("every prefix read so far"). It covers every use: the declaration, the six `regionMatches` calls and the log call. I am not pulling the six names into an array loop or a helper here, even though the repeated ternary invites it. That would change structure, and I want this to be a rename with no behaviour change. Refactoring the matching is a separate step.

The variable is local, so nothing outside this block refers to it and no other file needs changing. I will check that no other local in the same method is already called `prefix`, so the new declaration does not clash. No new test is needed for a rename. Any existing tests on the resync path should still pass, covering a partial method name being accepted and a non-RTSP byte run triggering the reset.